The top app bar titles on the delete-account screen and the device-reorder screen come from holder classes, `DeleteAccountLambda` and `DeviceReorderLambda`, that no longer fit the screen code. The two bars should get their title content from the screens they belong to, so that `ScreenContent` stays in step with the surrounding refactor and keeps compiling. What users see should not change.

In `ScreenContent`, the branches that pair with indices 15 and 28 each build a navigation scope with `rememberCachedScope` and then call `TopAppBars.centerAlignedTopAppBar`. The title argument comes from `DeleteAccountLambda.title` in one branch and `DeviceReorderLambda.title` in the other. Other files in this refactor already rename title composable members on screen classes. Examples are `NorveViaScreens.contentLambda`, `ChatTutorialScreens.chatTutorialLambda` and `DrameBexScreenKt.HEADER_CONTENT`. So these two holder references are probably stale.

I'll point the delete-account bar at `app.deleteaccount.DeleteAccountScreen.SCREEN_LAMBDA`. I'll point the device-reorder bar at `app.deviceorder.DeviceReorderScreenKt.sharedContentLambda`. I'll use fully qualified names rather than new imports so they don't clash with the existing `deleteaccount` package that `CallbackAction` still comes from. I'll then drop the two unused imports.

Everything else in the call stays as it is: the scope argument, the nulls, the 0.0F, and the `390, 250` changed/default masks. The cache keys -150829038 and 701669299 and the index-15 and index-28 pairings also stay. I still need to check that both new members have the composable-lambda type that `centerAlignedTopAppBar` expects for its first parameter. A test should render both screens and check that each top bar shows the same title and the same working back navigation as before.